Several train screens misbehave when input or replies are not what they expect. In the "trains between stations" search, a station typed without the "Name - CODE" form is silently replaced by Mumbai or Chennai, and the swap button only acts on whichever field has focus. A fetch that fails or returns something unreadable should count as no reply at all, never as an earlier reply. The cancelled (full and partial), rescheduled and diverted train lists should plainly tell the user "Something went wrong" when the server is busy. The tests should hold all of this in place.

The current test for the between-stations screen pins down the wrong thing. It types "Pune" into the from field, forces focus onto that field, and then expects the result subtitle "Mumbai CST - Chennai Central". So today, text without a " - CODE" suffix is dropped in favour of a hard-coded default. The test also needs the focus set by hand, which suggests the swap and lookup code depends on which view is focused. A user who types a station name and taps swap without touching the field gets surprising results. I am rewriting that test to say the opposite. It types "Chennai Central - MAS" and "pune", taps R.id.rotate with no field focused, and checks that the from field now reads "pune". It then expects "Pune Junction - Chennai Central" with one row, train 11041. That pins down both that swapping ignores focus and that a bare name is sent to the server as typed.

The matching code change in the activity probably touches two places. The code that pulls the station code out of the text needs to pass unparseable input through instead of substituting a city. The rotate handler needs to swap both fields outright. I still need to confirm exactly where the Mumbai/Chennai fallback lives. The stub server also has to answer "pune" with a Pune Junction station for the new assertion to hold, so the stub probably needs checking or extending too.

Next is failed replies. The test name says a failure should be "none and not an earlier one". I suspect that HttpHelper or JsonHttpFetcher can hold on to state between calls, so a failed request may surface a stale result. I haven't verified that, so the test checks it against fresh instances. It makes a good request for "12621" that contains "Tamil Nadu Express", then a request to a port where nothing listens, which must return null. JsonHttpFetcher.fetchJson must return non-null for the real search and null both for the dead port and for a GET of an HTML news page that cannot parse as JSON. That last case matters: an unreadable body must be treated the same as no body. This fits with what I'm doing in TrainJsonTask, where a JSONException now sets ack to false instead of being logged as success.

The busy-server test covers the three exceptional-list screens. With a system property telling the stub server to act busy, Cancelled_trains must show "Something went wrong" in R.id.message. It must do so again after the partial radio button is checked, so the second fetch also reports failure and doesn't leave a stale list. rs_trains and Diverted_trains must do the same. Cancelled and diverted must also keep R.id.msg gone, so no leftover informational text shows beside the error. The property is cleared in a finally block so no other test sees a busy server.

Edge cases worth thinking about: the partial switch firing while the first failed fetch is still in flight, which the test never reaches, since it waits for the first message before checking partial. Also an empty but well-formed reply, which should not count as busy. I'm not asserting that here, and the screens' handling of it still needs a look.

Alongside this, the dialog tasks (TrainJsonTask, TrainDetailTask) are getting their own captured view, so a late reply can't fill another train's dialog. They're covered by tests elsewhere, not in this file. The new imports here are only assertNotNull, assertTrue and RadioButton, and the class comment is widened to mention failed replies.